The shared lazy-list screen helper has a cryptic name, `d47.a`, which tells nobody reading the zone detail or users list screens what they are calling. Call sites should make it clear that this builds a scrollable list screen scaffold, so the screen code is easier to follow and maintain.

Both ZoneDetailUiContent and UsersListContent render their main body through `d47.a`. They pass two leading ints (390 and 506 here, 0 and 511 in the users list), a remembered `Function1` that supplies the list items, the composer, and optional modifier and padding arguments, followed by a trailing `false`. The name says nothing about what the call does. From how it is used, with an item-builder lambda plus fill and content-padding inputs, it probably lays out a lazy list screen. So I am renaming the holder to `ScreenScaffold` and the method to `lazyList`.

This is a pure rename. The argument order, values and types stay exactly as they are, so the composition and the remembered-value caching should not change. Every other importer of `unnamed.d47` has to be updated as well, and I still need to search for those. A compile across the project is the main check. An existing UI or screenshot test for these screens should render the same before and after.